The public static canvas field in DisplayManager is called `platform`. That name suggests an abstraction of the device platform, but the field just holds a KeypadCanvas instance. Callers such as ScreenTheme read it to get the screen height, and the name misleads them. It should have a name that says what it actually is.

Today DisplayManager.start() creates a KeypadCanvas and stores it in the static field `platform`. The code then uses that canvas for two things. It calls hasPointerEvents() to set pointerEventsEnabled and to decide whether to load the keypad images into keyImages. ScreenTheme also reads its getHeight() to pick fonts across three height bands. The object is a real Canvas, so calling it "platform" hides that. I'm renaming the field to `waitCanvas` and keeping it public static. Adding a separate getter or wrapper class would grow the API for no gain, and every caller already reads the field directly.

Because the field is public, every reference in the project has to move in the same pass. ScreenTheme's font selection uses it, and other classes probably do too, so I need to search the whole project for `DisplayManager.platform`. Nothing changes in behaviour. Keypad images still load only when pointer events are present, and the font bands stay under 320, 320–399, and 400 or more. While I'm in ChoiceGroup I'll also rename the local `ii` to `icons` and inline `t`. A test only needs to confirm the build compiles and that fonts and keypad images match what they were before.